The home "today" screen's arrangement badge flickers off: if two non-empty loads come in a row, the second one clears the badge and sends false. Any non-empty load should show the badge, and only an empty load should clear it. A subscription also outlives the fragment.

Right now the badge branch checks `!hasArrangementData && !list.isEmpty()`. The first non-empty load sets `hasArrangementData` to true and posts `PositionEvent.poster.post(0, 0, true)`. The next non-empty load then finds the flag already true, falls into the else branch, clears it and sends false. So the badge toggles with each refresh instead of following whether there is data. Keying only on `!list.isEmpty()` makes the state follow the list. That means true is re-sent on every non-empty load, and I judge that harmless for a show-badge signal. Guarding on the old flag to cut duplicate posts is exactly what causes the bug.

Separately, `onDestroy` releases the presenter and unregisters from EventBus but leaves `disposable` running. I'm disposing it there with a null check, since it may never have been assigned. A test should run two consecutive non-empty loads and check that both post true, then an empty load posts false.